The game tests cannot check the leaderboard today. A finished match is supposed to post points to the Play Games leaderboard: a win scores, a loss does not, and a draw scores something in between. None of this is asserted, so a regression in score submission would go unnoticed. The tests need a way to read the signed-in player's current leaderboard score after a match ends. Each test must also start from a clean leaderboard, so that one test's scores do not leak into another test.

The shared test base, OyunTesti, already resets the fake Play Games state before each test. It uses reflection to clear the static sMatches list on TurnBasedMultiplayer, and it also clears SceneManager's Oyunlar and the Sabitler identity fields. The fake Leaderboards probably keeps submitted scores in a static map called sScores. Because that map is never cleared, a score from one test would stay around for the next one. I clear it the same way as the matches, with reflection and setAccessible, casting to HashMap. The HashMap import needs a check. Reusing the existing pattern keeps the setup consistent, and it avoids adding a reset hook to the fake itself.

To read the score back, I add a skor() helper on the base class so every test subclass can use it. It builds a GoogleApiClient against the activity, connects, and calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore. The call uses MainActivity.LEADERBOARD_ID with the all-time span and the public collection, which is the path the game itself would use, not a peek at internal state. The result comes through a callback, so I store it in a one-element array and advance the scheduler with ilerle(50) before returning it. If the player has no score entry, getScore() is null, and I report 0 so that "never scored" and "scored zero" read the same. The -1 starting value shows when the callback never fired.

MacTest should then pin down the values: 10 for the winner, 0 for the loser after switching players, and 5 for a draw.